The BigDecimal helpers are named like Java getters: getRound() to round to two decimal places half up, getInt() to round and convert to an integer. Kotlin callers read better with property-style access. Switch these helpers to idiomatic properties everywhere they are used, with no change to any computed cost, refund or placeholder value.

Right now `getRound()` is an extension function that calls `setScale(2, RoundingMode.HALF_UP)`, and `getInt()` rounds and then calls `toInt()`. Both take no arguments and have no side effects. The `get` prefix is Java getter style, which is why call sites like the repair cost chain read as `.getRound().multiply(...).getRound()`. I'll turn them into extension properties, `round` and `int`, each with a getter that keeps the same body. That keeps the semantics identical and reads naturally in Kotlin. Keeping the functions and only renaming them would lose the property syntax the names now suggest.

Every caller has to move over: the import and the two uses in Repair, the placeholder expansion's repair sum, `papiProperty`'s cost, `refund`, and `sumByBigDecimal`. I should also search for any remaining `getInt()` callers. A test should check that `round` still gives scale 2 with HALF_UP, for example that 0.125 becomes 0.13, and that the repair cost still respects `Config.minRepair`.